The date picker's default end date is "yesterday" relative to when the app's class first loaded, not when the dialog opens. If the app stays running past midnight, a newly opened picker defaults to a stale end date. The default end date should be yesterday relative to when the dialog is created.

Right now the no-arg constructor of DatePickerDialogFragment copies endDateMillis from CAL_BOUND_UPPER. That is a static Calendar set once when the class loads, so its idea of "yesterday" is frozen at that moment. In a long-running process, every fragment created after midnight gets a default end date a day or more out of date. The fix is to build a fresh Calendar in the constructor. I set it to yesterday and pin it to 23:59:59.999 so the whole day is included. Then I take endDateMillis from that. I probably mirror how CAL_BOUND_UPPER itself is built, though I should confirm that in its static initializer.

I'm leaving CAL_BOUND_UPPER alone, since other code may use it as the picker's maximum and that needs a separate look. The lower bound also stays static. The class comment needs updating so it no longer says "yesterday" is fixed at class load. Month and year rollover is handled by Calendar.add on DAY_OF_MONTH.

A test should create a fragment and check that endDateMillis is the last millisecond of the day before the current date. Ideally it does this across a simulated day change, if the clock can be controlled.